The address list adapter, like the other list adapters, is written against classes and methods with meaningless one-letter names such as c_2, e_2, a and b. This makes it hard to read and maintain. It should use the list-adapter library's real, readable class and method names, and each address row should keep showing name, phone and address with a clickable edit button.

Right now AddressAdapter extends c_2<AddrBean, e_2> and overrides a(e_2, AddrBean). Inside it calls helper.a three times to fill address_name, address_phonenum and address_detail, then helper.b on address_edit. From how the sibling adapters use the same calls, a on the holder sets text, b registers a child click, and e fetches a view. These names map onto the quick-adapter library's BaseQuickAdapter and BaseViewHolder, with convert as the bind hook, setText for a, and addOnClickListener for b. So I am moving the imports to com.chad.library.adapter.base and renaming to those.

I am keeping the behaviour the same. The layout stays item_address, and the edit button remains a child-click target, so whatever listens for it still works. The same rename runs across the other adapters, where fields like p and s_2 become mContext and mData. Those adapters all need to compile against the library at once, so it makes sense to do them together. A quick test should bind one AddrBean and check the three texts, then check that tapping address_edit fires the child-click callback.